ExitGateReservation's hand-written parcel reader stops compiling because PickupDetails no longer exposes a CREATOR on its companion that Kotlin code can call. Reservations still need to survive parceling, for example across process death, with pickup details intact.

Today createFromParcel in ExitGateReservation reads a presence int for each nested object. When the flag is non-zero it calls that type's companion CREATOR. For pickupDetails that is PickupDetails.CREATOR. PickupDetails has probably moved to @Parcelize, the same as CheckInPickup, PriceBreakdown and the others in this sweep. A generated creator is not reachable from Kotlin source as Type.CREATOR. The fix that matches the rest of the sweep is to get the creator through the parcelize runtime's parcelableCreator<PickupDetails>(). Switching to readParcelable would instead change what goes on the wire. DriverDetails, VehicleDetails and PricingDetails keep their explicit CREATORs for now, so I leave them alone.

The read order must stay aligned with writeToParcel. That means the presence flag first, then the PickupDetails payload written in place by its own writeToParcel. I still need to confirm the writer does exactly that and not writeParcelable. A test should round-trip an ExitGateReservation twice, once with pickupDetails null and once non-null. It should then check that the fields read after it, namely vehicleDetails, pricingDetails and rateDisplayCode, still come back correctly.